The row number we compute to scroll to a market group repeats two rules that the event list builder also applies on its own: when the live tracker row appears, and which non-featured market groups get a row. Each copy is kept in sync by hand, so a change to one will quietly make scrolling land on the wrong row. I want each rule defined once and used by both the row lookup and the list building. Nothing the user sees should change: the same rows, in the same order.

Today marketGroupRow starts at 3 to cover the container's banner, the header and the tab buttons. It adds one row for the tracker when tabButtonsModel.selectedTab is not TrackerTab.NONE and the blurb is non-empty, one if priceBoostsList is non-empty, and one if marketGroupsChips is non-empty. It returns that number for the first group with isMainSportMarket. For any other group it adds one more plus the group's index in the list of non-featured groups that have markets. addFooterItems builds the actual list with the same tracker condition and the same two-step filter, each written out separately. The index is only right while both copies agree, and nothing enforces that.

I will pull out two private helpers. One is an extension on EventUiState for the tracker condition. The other takes the market groups and returns the non-featured groups with markets. Both sites will call them, and the explanatory comments move onto the helpers. I could instead have addFooterItems record row positions as it emits items, but that ties layout building to scroll logic and changes more than this needs. Sharing the predicates keeps the current structure and removes the drift risk.

One detail needs care. The row lookup reads the blurb through the nullable uiState.eventUiModel, while addFooterItems uses a non-null local eventUiModel. The shared helper reads from uiState, so I need to confirm that the local is the same object as uiState.eventUiModel. Otherwise the tracker decision in the list could change. The showMatchTrackerAndStatsTabs argument keeps its own blurb check, which the helper comment points to. A group not found in the filtered list still gets coerceAtLeast(0), and that stays as it is. The price boost and chip checks are single isNotEmpty calls, so I leave them inline.

A test should check that marketGroupRow matches the real lazy list index of each group in several cases: a tab selected with an empty blurb, TrackerTab.NONE with a blurb, price boosts and chips on or off, a featured group, and non-featured groups with empty markets mixed in, which must not use a row. It should also check that a group whose outcomes are all inactive still counts.